Three drawable ids in DrawableIds, tutor_coupon_bg, tutor_coupon_invalid_bg and tutor_icon_no_coupons, are still blank finals set in the static block. Code that needs a compile-time constant cannot use them: a switch case label, an annotation value, or probably a Kotlin constant context such as `when` branches in the coupon screens. They should behave like the neighbouring ids, as true constants with the same numbers as today. Their values must stay unique and in ascending order. The class documentation should match how many blank finals remain.

Right now DrawableIds is almost entirely compile-time constants. Four fields are blank finals instead: tutor_coupon_bg, tutor_coupon_invalid_bg, tutor_icon_navbar_info_right and tutor_icon_no_coupons. Each gets its value exactly once in the static block. Because they have no initializer, they are not constant variables. Callers read them from the class at run time, and they cannot appear as switch case labels or annotation values. The Javadoc on each field says this, and the class comment counts "four blank finals".

The coupon code needs three of these to behave like ordinary constants. These are the coupon background, the invalid-coupon background and the no-coupons icon. CouponListFragment is being reworked and passes DrawableIds.tutor_icon_no_coupons as the empty-state icon. That use would work with a run-time read too, but other coupon code probably wants to branch on or annotate with these ids. A blank final blocks that. The simplest fix is to give each of the three an initializer with the value it already gets in the static block: 2131232011, 2131232021 and 2131232130. I will delete the three assignments from the static block and the per-field Javadoc that explains the blank-final behaviour. Wrapping the values in some run-time lookup would only move the problem, since the whole point is constancy. I leave tutor_icon_navbar_info_right as it is; changing it is not part of this work.

The values do not change, so the ordering invariant in the class comment still holds. 2131232011 sits between 2131232009 and 2131232017. 2131232021 sits between 2131232020 and 2131232022. 2131232130 follows 2131232129, with a gap before 2131232147. No duplicates appear. One behavioural difference is worth noting. These three can no longer read as 0 during class initialization, because constants are inlined. Also, callers compiled from now on copy the numbers into their own class files. Any later change to these three values will then reach a caller only after that caller is recompiled, which the class comment already warns about for the other fields.

The class comment needs "four blank finals" changed to "one blank final". The static block comment should be rewritten in the singular for the single remaining assignment. Otherwise the comments would describe fields that are no longer blank. Any code that relied on these three being read at run time would now see inlined values. I still need to check whether anything reflects on them or expects late binding. The Kotlin callers should just be recompiled with the rest of the change.

A test should check that every int field in DrawableIds has a value strictly greater than the one before it, in declaration order. That covers both uniqueness and ascending order. It should also assert the exact values of the three converted fields so that they keep their numbers. It could also use the three ids as switch case labels or annotation arguments in test code, so the build itself proves they are now constants.